The logged-in points binding calls its included disconnect section `footer`. That name does not say what the section is and does not match the disconnect layout it wraps. Rename the field to `disconnectLayout` so it is clear and lines up with the other Rakuten point bindings, which are getting descriptive names too. The class comment and the subclass implementation should use the same name.

Today `LayoutRpcLoggedInViewBinding` has two public final fields for its included child bindings: `header`, a `LayoutRpcAvailablePointsSectionBinding`, and `footer`, a `LayoutRpcDisconnectSectionBinding`. The protected constructor takes them in that order and assigns them. The name `footer` says where the section sits, not what it is. That makes call sites for the disconnect section hard to read. The other Rakuten bindings are moving to names that match their views, such as `connectedLayout`, `connectLayout` and `btnClose`, so this one should follow.

I will rename the field, the constructor parameter and the assignment to `disconnectLayout`. The parameter order and types stay the same, so any subclass constructor call still lines up by position. The class Javadoc mentions "footer layouts", so I will update that text too. `LayoutRpcLoggedInViewBindingImpl` uses the old name in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, and each of those has to switch. Any other code that reads `.footer` on this binding will fail to compile and also needs a look. The layout XML include id should probably match `disconnect_layout`, so that regenerated bindings keep this name. A test should confirm that the binding exposes `disconnectLayout` as the contained disconnect section, and that pending bindings and invalidation still reach it.